Setting up a page adapter from a fragment still goes through a separate configurer object: the fragment is passed in by hand along with the registrar. Items are then fed in through a submit-style method. Fragments should be able to set up their page adapter directly and replace its contents with a clearer call. The market main screen should move to that shorter form so it stays in line with the rest of the API.

Right now MarketMainFragment builds its adapter lazily with PageConfigurer.create(this, MarketMainRegistrar), passing itself as the host. In onViewCreated it attaches that adapter to a three-column GridLayoutManager and then calls submitItems with MarketService.getAllEndpoints(). The fragment is the only argument that isn't specific to the page, so it makes sense for a fragment-side configure(registrar) helper to supply the host itself. That also lets the PageConfigurer import go. The adapter method gets the name replace, because it swaps out the whole list instead of merging into it.

This file depends on other changes. The configure helper has to be reachable from ViewBindingBaseFragment or through an extension that's in scope, and the adapter has to provide replace. Every other caller of submitItems and PageConfigurer.create probably needs the same migration. A test should check that the market grid still shows every endpoint once the view is created, and that calling replace again discards the earlier items.